The avatar AI view model keeps its state, tasks, photos, gender and message in live data holders whose type has an unclear name, `x`, and an unclear setter, `l`. Other Kotlin and Java code, such as the repository and the fragments, expects the standard AndroidX mutable live data API (`value`, `setValue`). The view model should expose that standard API so callers compile and stay readable.

Right now AvatarAiViewModel declares each mutable holder as `x<...>`, imported from `b.r.x`, and `setState` calls `mutableState.l(state)`. Each holder is also exposed read-only as a `LiveData` field. The repository assigns `taskState.mutableState.value = ViewState.Idle.INSTANCE` and sets `mutablePhotos.value` and `mutableGender.value`. That Kotlin property syntax needs the holders to be real `MutableLiveData`. Kotlin cannot map `.value` onto a method named `l`. MediatorValueObserver is moving to `MutableLiveData.setValue` as well, so the live data types have to line up across these classes.

The fix is to retype the five holders as `androidx.lifecycle.MutableLiveData`, keeping the same initial values (`ViewState.Initial.INSTANCE` and `Gender.None`) and the same public field names. `setState` becomes `setValue`. I am keeping `setValue` rather than switching to `postValue`, because `setValue` is the same synchronous call and the repository calls `setState` from `repoScope.launch`. Whether that scope runs on the main thread still needs a look, since `setValue` off the main thread throws. A test should check that the initial state and gender are as declared, that `setState` updates `state`, and that the read-only `LiveData` views reflect writes to their mutable fields.